When I edit a friend's alias in the alias dialog and save, the name is meant to be stored on the server as that friend's remark. Today the dialog goes through the alias call instead. Saving should update the remark, so the new name shows where remarks are used.

The alias dialog takes the trimmed text from its one-line input and, on the activity's async worker, calls Api.setAlias with Session.token, the friendId and that text. It then runs OnSaved only on the Done success path, and a failure only shows a toast. What the server should actually store here is the friend's remark, so the call has to go through Api.setRemark with the same three arguments. I will also update the header comment so it names setRemark. I am keeping the trim, the empty-string pass-through and the success/failure handling exactly as they are. Only the endpoint is wrong, not the flow.

Api.setRemark probably needs to exist or be checked in the API layer. Any other callers of setAlias probably need a look too. A test should pin down that saving sends the trimmed text, including an empty string, through setRemark. It should also check that OnSaved fires only after success.